After a play-to-earn game is installed from Discover's install tutorial, the tutorial closes, but the game that was just installed does not start reliably. Launching it reads the game's stored row, and that row may not exist yet. The install should end with the new game starting.

Today, when the tutorial's progress reports that no install step is left, DiscoverTutorialFragment immediately calls launchDiscoverApp with AutoLaunchTooltip and then dismisses itself. Playing the game reads the game's row. That row is stored by the package event in PackageAppRepository.addInstalledPackage, which probably lands after the install progress finishes. So the launch can run before the row exists, and the game never opens, even though the tutorial still goes away. The fix is to wait for the package to appear among the installed games and only then launch and dismiss. AppInstallingTutorialViewModel gets a small Maybe over observeInstalledGames, filtered on the package name and taking the first element. It is observed on the main thread and added to the fragment's disposables, so it is cleaned up if the tutorial is torn down first.

I prefer this to a delay or a retry because it ties the launch to the exact event the launch needs. The existing DiscoverJobsTest for the uninstalled play-to-earn game already checks that the tutorial goes away after the session succeeds. I extend it to also check, with startedUntil, that an intent aimed at the com.example.starfall package is started. The test's doc comment is updated to say the installed game starts.